The listener classes have numbered, generic names such as NextClickListener2 and PreviousClickListener2. These don't say which screen or control each one serves, so tracing a button to its handler is slow and error-prone. The listeners should be named after what they control, and behaviour should stay exactly as it is.

In showImage, the down button gets PreviousClickListener2 and the up button gets NextClickListener2. The local variable names are also swapped: the down button is held in nextButton and the up button in previousButton. The mix of numbered class names and misleading locals makes the wiring hard to check. The class Javadocs say one steps forward and stops at the last image, and the other steps back with an index 0 check. So the names should follow that: ImageNextListener and ImagePreviousListener. I'll also rename the locals to downButton and upButton so they match the view IDs.

This is a rename only. The constructor arguments (activity, TouchImageView, TextView) and the mapping of down to previous and up to next stay unchanged. The same renaming happens in ShareMedia for the volume, play and wifi listeners, and every reference there needs updating. A build should compile cleanly with no leftover old names. A quick check should confirm the up and down buttons still move next and previous.